The order ticket screen still calls its shared UI helpers (text, spacer, text sizes, full-width rows, node setters and key-hash writing, numeric parsing) by names that no longer match the names the rest of the trading UI is moving to. Other screens, such as the account summary and position card, are being moved to the new naming, and this screen should follow. The ticket must look and behave exactly as it does today, with the same caption, spacing, LONG/SHORT and MARKET/LIMIT IOC rows, size presets, limit-price field and preview. The work matters so the screens read consistently and the old names can eventually be dropped.

OrderTicketContent builds the ticket in one long composable body. It draws the "OWNER TICKET · SERVER VERIFIED" caption with TextWidgets.Text, sizes it with TextUnits.sp, and puts AnimationEndAction.Spacer calls between sections. Rows are made full width through SizeModifiers.fillMaxWidth. Each row is emitted by hand, and its key hash is written either through NodeSetters.set followed by NodeSetters.apply, or through ScopeUtils.updateKeyHash. The max size estimate parses the leverage string with StringsKt.toDoubleOrNull. All of these are old spellings. The helper layer now exposes names such as spacer, intSp, doubleSp and the key-hash variants, each of which forwards to the existing implementation, and the sibling screens are being moved over to them.

So the job is renaming the calls, not changing behaviour. Caption text becomes TextWidgets.text. The integer and fractional sizes become TextUnits.intSp(10) and TextUnits.doubleSp(1.2d), because the helpers are split by argument type rather than overloaded. Spacers become AnimationEndAction.spacer, and fillMaxWidth becomes SizeModifiers.fillWidth. The two places that set the key hash and then apply the attach hook use NodeSetters.update. The four rows that went through ScopeUtils.updateKeyHash use KeyHashHelper.write, and leverage parsing goes through NumberParser.toDoubleOrNull. The caption weight moves from FontWeights.semiBold to FontWeights.captionWeight. I need to confirm that weight resolves to the same value, otherwise the caption would change visually.

I could route everything through one forwarder class, since StringUtils already offers several aliases for updateKeyHash. I prefer the names this screen is meant to use, because the aim is readable, consistent call sites and not another layer of indirection. I keep every argument, flag and changed-mask integer exactly as it is, such as 102260742 on the caption and 27648 on the market field. Those values are tied to parameter positions, and reordering or dropping any of them would quietly change recomposition behaviour.

The sequencing needs care. The comment above the first row says each row runs policy, locals, key hash, modifier, children, then the closing call, so the renamed key-hash write must stay in the same slot between setLocals and setModifier. The same holds for the preset loop, which sits between its start and the closing call, and for the LIMIT and non-LIMIT branches with their own replace-group keys (-784937207, -784623921). I leave those keys alone. One path is unusual: when holding is null, maxSize stays 0.0, and if the leverage string does not parse, the multiplier falls back to 0.0. The renamed parser must keep returning null on bad input and must not throw. renderAccountSummary still gets a possibly null holding, as the comment notes.

Some calls in this file still use older forms, for example the status-line TextWidgets.Text with TextUnits.sp(12) in the else branch, and ButtonContent2.SelectableChip. Those still need a look to decide whether they belong in this pass. Every new name must resolve where it is called, so I have to check that KeyHashHelper, NumberParser, fillWidth, NodeSetters.update and captionWeight exist with matching signatures, the same way the helper file already provides spacer, intSp and doubleSp.

A test should render the ticket and check the caption text, the market field label and placeholder, the LONG/SHORT and MARKET/LIMIT IOC chips with the correct one selected, and the limit-price field appearing only when LIMIT is selected. It should also check the max size: the withdrawable amount times the leverage, and 0 when holding is null or the leverage text is not numeric. Recomposing after changing the side or order type should leave the node tree stable, which shows the key-hash writes still land in the right order.